The codebase has its own equality and null-check helper, Preconditions, which duplicates what the Kotlin runtime already provides. Calls are scattered across many classes: presenters, request and response beans, and config helpers. We want every one of those calls to use the standard Kotlin intrinsics instead. That leaves one shared source of null-safe equality, and behaviour must not change anywhere.

In TaskEnergyPresenter2, the auto-scroll branch runs only when source_type equals "task_energy", secSource matches one of five literal values, and scrollView is non-null. Each secSource comparison goes through Preconditions.areEqual with both sides cast to Object, so a null secSource simply fails every match. The same helper appears in the equals methods of the request and response beans, in config checks, and in a parameter check in the habits presenter. The fix is to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way. The file already imports DefaultConstructorMarker and Function1 from the Kotlin runtime, so that dependency is present and I only need the Intrinsics import. I'm not rewriting these checks as a switch or a set lookup. This is a mechanical migration across many files, and keeping the call shape the same makes each file easy to review.

Other files need the same substitution. checkParameterIsNotNull maps to Intrinsics.checkNotNullParameter. Where Preconditions was explicitly imported, that import becomes the Intrinsics one, and comments that name the helper need updating too. Whether Preconditions can then be deleted still needs a look once every caller is moved. A test should pin down null safety: a null secSource does not throw and does not scroll. It should also check that each of the five secSource values still triggers scrolling only under source_type "task_energy" with a non-null scrollView.